The flow that opens the lock with a password (tap Open on the lock page, land on the password screen, type a password, confirm) is scripted twice in our Robolectric tests. LockCommandsTest has its own private helper for it. SettingsTest repeats the steps inline, and does it slightly differently: it uses different wait times and never tears the password screen down after it finishes. We want one shared way for any test built on the common test base to drive this flow, so that every suite exercises it the same way and a later change to the flow needs fixing in only one place.

Today LockCommandsTest has a private openWithPassword. It resets the debounce and taps rl_register_or_open. It checks that the next started activity is InputPwdActivity, builds that activity with the captured intent, and then, for each password, sets it on the PasswordInput and taps btn_confirm. If the activity is finishing, it drives pause, stop and destroy, then idles 500 and returns the activity. SettingsTest does its own version inline. It waits 300 after the Open tap, casts the input to TextView, waits 500 after confirm, and leaves the activity alive. The two paths can drift apart, and the Settings one skips the lifecycle teardown that the system would do.

I'll move the helper into AppTestBase as a protected method, unchanged in behaviour. The one catch is the Open tap. LockCommandsTest uses its own view(...) lookup, which may not exist at base level. So I'll find the button through page(page, 0).getView(), the same way SettingsTest does, since the base already has page(SettingActivity, int) and the page and main fields. That lookup probably works for LockCommandsTest too, but I need to confirm its page field points at the activity that shows the lock fragment. The base needs new imports for assertEquals, PasswordInput, InputPwdActivity and ActivityController.

LockCommandsTest then drops its private copy and the imports that are now unused. SettingsTest calls openWithPassword("12345678") and drops its InputPwdActivity import. Its waits change from 300/500 to 100 plus the final idle(500). The existing assertions stay as the guard: the last frame's first byte is 0x00 and lock.open is true. If the shorter wait breaks that, the helper's timings need another look. The LockCommandsTest cases should pass unchanged, because they pin the same behaviour.